PraiseCountView imports and uses an annotation called android.support.annotation.aa, which is not a real support-library annotation. Its constructors' AttributeSet parameters should carry the standard nullability annotation, so the widget compiles against the real support library and tools read its contract correctly.

PraiseCountView has two constructors that take an AttributeSet, and both mark it with @aa imported from android.support.annotation. That name is unclear and does not match any annotation the support library provides under that package, so the file probably does not resolve cleanly. The intent is plainly a nullability marker: views can be built with a null AttributeSet. The fix is to import android.support.annotation.Nullable and put @Nullable on the attrs parameter in both constructors. The constructor bodies stay as they are: super(context, attrs) or super(context, attrs, defStyleAttr), then initViews(context).

The same stray import appears in RefreshHeader, PayPwdView and ShowLoadErrorView, and they get the same replacement. The Glide module has its own set of unclear names that move to the real Glide and OkHttp API names in the same sweep. Other widgets probably still need a look for the same pattern. Nullability annotations change nothing at runtime. A compile of the module is the real check, plus a quick test that constructing each view with a null AttributeSet still works.